The shared colour palette names its text colours inconsistently with how we want tokens read: the primary, secondary and muted text colours are named adjective-first. That makes them hard to find and group next to each other when browsing or autocompleting the palette. I want these three text colours to share a common "text" prefix, with every screen that uses them updated, including package selection, WhatsApp settings, PPPoE requests and customer detail. Nothing on screen should change: same colours, same sizes, same weights. This is a naming cleanup only.

Today the package selection content pulls its text colours from `ColorPalette.primaryText()`, `ColorPalette.secondaryText()` and `ColorPalette.mutedText()`. Primary is used for the selected package label ("name (N Mbps)"), the plain string variant and the customer name fallback "Pilih Pelanggan". Secondary tints the arrow-drop-down icons through `IconView.show`. Muted colours the "Paket belum cocok:" hint. Each call returns a `long` colour that goes straight into `TextComposable.text` or `IconView.show`.

The need is a naming convention, not a behaviour fix. Putting "text" first groups these accessors together: `textPrimary`, `textSecondary`, `textMuted`. That makes them easier to scan and autocomplete. It is probably also meant to line up with how other palette tokens are named, but I'll check that in the palette itself rather than assume it. Either way, the accessors are called from many composables, so the rename has to land everywhere at once or the build breaks.

I could keep the old names as thin aliases that forward to the new ones. That would let callers migrate gradually. But the call sites are simple one-token substitutions, and keeping both spellings would bring back the inconsistency I'm trying to remove. So I'll rename outright and update every caller in the same change. Here that means every `primaryText()` becomes `textPrimary()`, every `secondaryText()` becomes `textSecondary()`, and `mutedText()` becomes `textMuted()`. Every other argument stays as it is: the `TextSizes.sp(13)`, `sp(11)` and other sizes, `TextWeight.Bold` and `TextWeight.Medium`, the changed-flags masks such as 199680, 3078 and 3072, and the trailing default masks. Touching those masks would change which parameters are treated as defaulted, so they must stay put.

Other places have to move with this one. The WhatsApp settings content uses secondary for "Contoh pertanyaan:" and the import hint, primary for the import title, and muted for "Belum ada router.". The PPPoE request card assigns the primary colour to a local and uses muted and secondary for its detail lines. The customer detail lambda uses secondary for "Paket Saat Ini:" and primary for the current package line. More files beyond these probably reference the palette as well, so I'll search the whole project for the three old names. Because a leftover reference is a compile error rather than a silent fallback, the compiler will catch anything I miss. The palette definitions themselves still need a look to rename the declarations and confirm the colour values they return stay the same.

Edge cases are few. The rename must not swap meanings, for example turning a muted call into a secondary one. I'll keep the mapping strictly one-to-one. In this file, the branch structure, the `endNode` pairing comments and the null-customer fallback to "Pilih Pelanggan" are all unaffected. Only the colour argument expression changes, and its evaluation order in the argument list stays the same.

For verification, the main check is that the project compiles with no remaining references to `primaryText`, `secondaryText` or `mutedText`. After that, a screenshot or UI comparison of the package selector, customer picker, WhatsApp settings import panel, PPPoE request card and customer detail should show identical colours before and after. If there is a unit test over the palette, it should check that each renamed accessor returns the same value the old one did.